The DecisionTableFileLoader load method has misleading parameters. The input stream is called logStream, and the schemas it receives are an action schema and an output schema. A loader actually needs the condition schema and the action schema to build its table. The signature and javadoc should say what implementers get.

Right now the interface declares load(InputStream logStream, Operator invokingOperator, Schema actionSchema, Schema outputSchema). The javadoc calls the stream "the input stream supplied by the invoking operator," so the name logStream is probably left over and just misleading. The schema pair is the bigger problem. A decision table matches rows on conditions and produces actions, so a loader needs the condition schema and the action schema, not an output schema. I'll rename the stream to inputStream and change the schema parameters to conditionSchema and actionSchema, in that order, with matching @param docs.

Both schema parameters are of type Schema, so the compiler will accept callers that still pass the old arguments in their old order. Every implementation of load and every call site, probably in the operator, needs a look to confirm it now passes the condition schema first and the action schema second. Implementations that read outputSchema have to be switched to use the condition schema. A test should load a table through a loader and check that condition fields and action fields come from the right schemas.